RecommendAgendaFragment's view binding looks up its pager indicator and pager through a helper with an unclear one-letter name. That makes the binder hard to read and out of step with the other binders being cleaned up. It should use a clear, descriptive lookup name while binding exactly the same views.

The constructor of RecommendAgendaFragment_ViewBinding assigns target.mPagerIndicator and target.mPager through Utils.b. It passes the source view, the R.id, a "field '…'" description and the expected class (TabFragmentPageIndicator and ViewPager). Judging by those arguments, it is a required-view lookup with a type check, but the name says nothing about that. The other binders are moving the same calls to Utils.findRequiredViewAsType, and Utils.c to Utils.castView. This file only needs the first of these. I will switch both calls to findRequiredViewAsType so all the binders read the same way and a reader doesn't have to guess what b does.

The arguments stay identical, so the ids, description strings and target classes don't change. Behaviour should be the same, assuming Utils exposes findRequiredViewAsType with this signature, which I still need to confirm. I also need to check that the rest of this file, such as the unbind override, has no remaining one-letter helper calls. A test should inflate the fragment and check that both fields are set to the right types, and that a layout missing either id still fails with a message naming the field.